Several test classes each carry their own copy of the same waiting logic, for the splash start threads and for main-looper polling, with different retry counts and sleeps. Some tests wait on the splash by sleeping a fixed time and hoping the countdown has been posted. This makes them slow and flaky. The waiting should be shared, consistent and deterministic across the tests.

In SplashTest, runFor already joins every live SplashStartThread before each 100 ms idleFor step, because that thread posts the splash countdown to the main looper from outside it. FirstRunTest and AdsTest's toMain instead sleep 20 ms and then idle, so whether the countdown has been posted in time is down to timing. AdsTest, HomeTest and ApplyFlowTest each define a private waitUntil with a different loop budget: 500, 1000 and 400 iterations, with 10 or 25 ms sleeps, and ApplyFlowTest fully idles the looper rather than stepping 10 ms.

I want one shared test-side file in the chargingeffect package. It holds joinSplashThreads, the join over SplashStartThread instances, and waitUntil, which steps the main looper 10 ms, checks the condition, and throws AssertionError after a 60 s wall-clock deadline instead of a fixed count, so slow machines don't time out early. SplashTest drops its direct SplashStartThread import and calls the helper. The other tests replace their sleeps and private copies with it, and ApplyFlowTest no longer needs fail. The existing tests are the check.